Our API client still reaches the shop backend over plain HTTP for GET requests, POST requests and thumbnail loading. Traffic, including the common parameters sent with every call, travels unencrypted. All of these calls should go over HTTPS to the same host and path.

Right now requestGet, requestPost and loadThumbnail each build their URL by prefixing the relative path with a hard-coded "http://" base for the shop API. requestGet and requestPost then merge in the common parameters from buildCommonParams. loadThumbnail appends fixed image size query parameters. I could pull the base into a single constant, since it is repeated three times. I'm keeping this change minimal, though: I only switch the scheme to https in each place and leave host, path, parameter handling and the thumbnail query string as they are.

Other parts of the project may still hard-code the http base or allow cleartext traffic in network configuration, and that needs a look. The server must actually serve the same paths over TLS. A test should check that each of the three methods produces a URL starting with https and otherwise identical to before, including the thumbnail's "?imgWidth=120&imgHeight=60" suffix.